When a region is built from the map files, the tiles end up with no collision. Walls, solid objects and tiles the terrain marks as blocked do not stop movement or the reach checks. Removing a location also leaves nothing behind to clear. Placing a location should close the sides or corners of its tile and the matching faces of the neighbouring tiles, and removing it should open them again. Solid objects should block their tile, and blocked terrain tiles should block too. Without this, the route finder and the interaction checks treat every wall as open ground.

Right now the collision map gives the flags of a world tile and reports every tile outside the map as blocked. Nothing fills those flags in while a region loads. The loc placer puts nodes on scene tiles and unlinks them, but the collision map it receives is never touched. The terrain loader reads a "blocked" tile flag and has no way to tell the collision map about it. The flag constants WALL_WEST, WALL_NORTH, WALL_NORTH_WEST, OBJECT, FLOOR and the others already exist, so what is missing is code to write them.

I'll add one low-level setter that converts world coordinates to local ones, using the same offsetX/offsetY scaling the flag lookup uses. Writes that fall outside the array are dropped, because a wall on the edge of the region points at a neighbour that isn't loaded. The setter writes each bit twice: once plain for the reach tests, and once shifted left by 22 for the route finder's copy. I'm keeping a single helper for that instead of separate reach and route setters, so the two copies can't drift apart. One add/remove boolean lets placing and removing share the same path.

Above the setter sits changeLoc, which goes by shape type. A straight wall (0) closes one side, and type 2 closes that side plus the next one clockwise. The tile beyond each closed side gets the opposite side, which is `rotation + 2 & 3`. Corner walls (1 and 3) set one corner bit here and the diagonally opposite corner bit on the tile across that corner. Interactive shapes 9–21 set OBJECT. Non-solid definitions and decoration types leave the flags alone. I mask the rotation with 3 so the index tables can't overflow. The index tables run west, north, east, south for sides and NW, NE, SE, SW for corners, with matching dx and dy values. I need to check that "next clockwise" from west really is north under that ordering. For blocked terrain I add blockFloor, which sets FLOOR.

I also need to change the loc placer so it calls changeLoc with add=true when placing and add=false when removing. On removal it should look up the definition through the world's object loader and guard against a null loader or a null definition. The new region decoder should call blockFloor for terrain flag 1. A test should load a square with one blocked tile and a wall. It should assert that the right flag bits, in both copies, land on the tile and on its neighbour, and that removing the wall clears them.